The county census document exposes blockGroups, attributes and outcomes as mutable lists, but they are probably backed in read-only mode, so code that fills or edits them cannot rely on the changes. They should behave as the mutable lists their types promise.

In CountyCensusDocument, blockGroups, attributes and outcomes are typed as MutableList and override the CountyCensusCachedResponse interface, yet each one delegates through mutableList(mutable = false). My reading is that the flag gives a list that is not meant to be written through. If so, a caller that adds block groups or outcomes either fails or writes to something that never reaches the document's map. StateCensusDocument has the same mismatch on counties, attributes and outcomes, so I am fixing both the same way.

The simplest fix is to drop the argument and use the default mutableList(). Changing the declared types to read-only List would push the problem onto callers that expect to add entries, so I am not doing that. I still need to check what the default delegate does on an empty or missing key. A test should add to each list and then confirm the entry is in the document's backing map.